The local video screens reference the menu library as `com.nightonke.boommenus` and its button class as `BoomMenuButtons`. The library actually publishes `com.nightonke.boommenu` and `BoomMenuButton`. Because of this mismatch the app does not build, and the per-item pop-up menu for local videos cannot be used until the names match.

In LocalVideoFragment, the click handler checks whether the tapped item is a file (`LocalFileType.file`). If it is, it finds `bmb2` in the clicked row, sets `mOnBoomListener` on it and calls `boom()`. The imports and the declared type use the `boommenus` package and the `BoomMenuButtons` class, and those names don't match the library's `com.nightonke.boommenu` / `BoomMenuButton`. I'm correcting the names, not rewriting the menu or changing the dependency. The logic itself is fine and only the references are wrong. So the fix is to point the `BoomButton`, `BoomMenuButton` and `OnBoomListener` imports at `com.nightonke.boommenu` and change the local variable's type.

The same wrong names show up elsewhere, and every one has to change together or the build still fails. LocalVideoActivity, the two adapters importing `HamButton`, and a test importing `BoomButton` all need it. So do the generated binding classes, whose `bmb2` field, constructor parameter and `bindings[]` casts name the type. The layout XML that declares `bmb2` probably names the same class and needs a look, along with the Gradle dependency. A test should check that tapping a file row opens the menu on that row's `bmb2`.